The background job class carries the whole licence check-in network exchange inline, inside one branch of its dispatch. That branch builds the HTTP request, parses the JSON reply and assembles the result. None of this is PDF work, and it cannot be reused or tested apart from the job plumbing. I want the check-in handled in the billing code, with the job branch only delegating to it. Callers must get exactly the same result as now, including the null cases. The job class then stays focused on documents, and the licensing code has one clear owner.

Branch 2 of PdfBackgroundJob's dispatch currently does the check-in itself. It opens an HttpURLConnection with 8000 ms connect and read timeouts, POSTs a JSON body built from `first` and `second`, and returns null on any non-2xx status. It also returns null on blank `lease` or `expiresAt`, on an unparseable instant, on a rejected `verifyLease`, or on any thrown error. Otherwise it returns a CheckInResult, and the connection is disconnected in `finally`. This is billing logic sitting in a PDF job, which is why the file imports billing.CheckInResult and billing.verifyLease at all.

My plan is to put this in a DocketLicenseClient object in the billing package, with a `checkIn(licenseKey, deviceId)` function. Branch 2 becomes a one-line return of `DocketLicenseClient.checkIn(first as String, second as String)`. I keep the casts at the call site so the dispatch's untyped arguments stay the job's concern, and the client gets a typed signature. I prefer an object in billing to a private helper in the job class. A private helper would tidy the branch but leave licensing owned by the wrong module. The other dispatch branches look like they could be split out the same way, but that is separate work. The body moves over unchanged, so the timeouts, headers, null paths and the `finally` disconnect all go with it. The `use`/`finally` ordering around the early returns has to stay intact.

Here the two billing imports give way to the client import. URL, HttpURLConnection, JSONObject and Instant may now be unused in this file, and I still need to check whether other branches use them before removing any. A test should call the job's branch-2 path and confirm it returns whatever the client returns. Tests on the client itself should pin the null result for a non-2xx status, a malformed body and a thrown I/O error, and should check that the connection is always disconnected.